The personal details screen crashes when there is no customer check response, or when the response has no salutation or gender. Missing values should simply leave the screen's defaults in place: the held salutation stays as it is and no gender button is checked. The masked email line also never appears, even when the customer has an email. It should be visible whenever an email exists, so users can recognise their own record.

Right now the fragment reads `sharedViewModel.customerCheckResponse?.salutation!!`, so a null response or a null salutation throws. The fallback gender branch does the same with `customerResponse?.gender!!`, and its own comment admits it is also reached when the response or gender is null. I'll replace the salutation lookup with an elvis default of 0. The next line already treats 0 as "keep whatever id the ViewModel held", so no new branch is needed and the missing case joins that path. For gender, the branch should compare against the `gender` value the function probably already holds, which is likely the nullable response gender. Comparing a nullable value to 1, 2 or 3 is simply false for null, so no radio button gets checked. I need to confirm that `gender` really is that value and not the string used in the earlier `when`.

The email block calls `ViewUtils.showView(binding.tvEmail, false)` in both branches, so the view stays hidden even when it has masked text. The non-empty branch should pass true and still set the text through `StringMasker.mask(it, 2, 2)`. Tests should cover five cases: a null response and a null salutation each leave the ViewModel's id unchanged without crashing; a null gender leaves all three buttons unchecked; and a non-empty email shows `tvEmail` with masked text while an empty one hides it.